When an episode ends with autoplay on, the autoplay screen shows only a bare countdown number, so viewers don't know what will play next. The screen should name the next episode above the countdown, and the autoplay test should confirm that the title appears.

Today `onAutoplayListLoaded` in the fragment gets the list of following video ids. If there is a next one, it starts a `CountDownTimer` whose `onTick` writes only the remaining seconds into `textviewBf`. The next video's data is never loaded, so there is no title to show. I plan to fetch the next video's binder through the presenter's `refreshVideoBinder` using the id at the current index plus one. The countdown then starts from that callback, with the title and a newline placed before the seconds. Because the callback is asynchronous, the fragment may no longer be attached by the time it runs, so I check `isAdded()` first. If the content, its gist or the title is null, the text falls back to the plain number.

The test currently waits only for `AutoplayActivity` with any non-empty text, and a bare number already satisfies that. I'll tighten it to require a text that starts with "Workshop: The Finish" followed by a newline. That pins down that the title comes first and sits on its own line. After that it waits for v-workshop-2 to be ready, and I'll reword the class comment to describe the screen naming the next episode.